The composable slot lambdas in the search-shops singleton holder, and in the matching holders for other screens, have opaque numeric names. Nobody reading the screen code can tell which one is the sheet content and which is the background. They should carry names that describe their role.

In ComposableSingletonsSearchShopsContent there are two composable values. The first, lambda342509559, takes a Child.Created for a TcGuardConfig.Sheet and uses a when over child.instance to pick the sheet body, for example ShopBrandSheetContent for SearchShopsChild.Sheet.Brand. The second, `lambda-1942878839`, draws only MsCommonBackground. The numeric names tell a reader nothing, and the backtick form is awkward to type. I am renaming them to sheetContent and background. The same problem exists in the other screens' holders, so I am applying one vocabulary across them: sheetContent, modalContent, background, and spacerItem where needed. That consistency matters more than picking the best name for each one.

This is a rename only. The lambda bodies, the types and the internal visibility all stay as they are. Every call site that refers to the old names has to change with it, probably in the screen composable that passes these values as slot content. That still needs a search across the module. A successful compile is the main check, because any reference I miss will fail to resolve.